The event dispatcher still relies on the old listing model: it reads the quality field when choosing the HQ icon for a listing announcement, and it casts the listing collections to the old listing element type when removing the selected entry. The listing data now comes from the new item entry type. The dispatcher needs to follow that type so the announcement and the removal keep working.

Today the dispatcher imports MarketData. When detail, listing and listingView are all non-null, it picks activity.hqIcon if listing.quality == 1 and activity.normalIcon otherwise. On removal it casts activity.myListings or activity.listings, depending on isMyListing, to MutableCollection<MarketData.Listing?> and removes activity.selectedListing. With the listing model moving to ItemInfo.ItemEntry, whose flag is named hq rather than quality, both places go out of step. The import, the field read and the two cast element types all have to move to the new type.

The casts are unchecked, so a wrong element type would still compile and would probably still run, because of erasure. I update them anyway so they say what the collections really hold, and I keep the @Suppress as it is. The HQ check stays an exact comparison with 1, and the comment next to it gets the new field name. I still need to check that the activity's listings, myListings and selectedListing are now typed as ItemInfo.ItemEntry, and that nothing else in this file still uses MarketData. A test should pin down two things: an entry with hq equal to 1 gets the HQ icon, any other value gets the normal one, and removing the selected entry takes it out of whichever list is in view.